The Velen button on the dimension-select screen hardcodes "witcherworld:velen" as its destination. Other places hold their own copy of the same id, so the button can drift from the dimension the rest of the mod uses. The button should always send players to that shared Witcher dimension.

Right now ScreenSelectDimension's Velen button builds its TeleportToDimensionPacket from ResourceLocation.parse("witcherworld:velen"). PostScreen has the same literal for its Velen post list. If the dimension id ever changes, these string copies silently point somewhere else, and the teleport would probably fail or land in the wrong place. PayloadHandler already exposes a witcherDimension key. The server side presumably resolves against it, so the client should take the location from that key and not re-spell it. I import PayloadHandler and pass PayloadHandler.witcherDimension.location(). The canTeleport check and the onClose call stay as they are.

PostScreen needs the same swap, using location().toString(), because PostsList takes a string. I should grep for any other "witcherworld:velen" literals. A test should check that the packet's location equals PayloadHandler.witcherDimension.location().